The grid decorations can't be set up from code. GridSectionAverageGapItemDecoration, GridSpacingItemDecoration and GridItemDecoration have no way to take their spacing, span or divider settings, so a list can't get the layout it needs.

The section decoration also has two faults. It has no section list or data observer to start with. With four or more columns it puts the wrong gap between the middle columns. Sectioned grids should show even gaps between columns. They should follow header positions when items are inserted, removed or moved. The spacing decoration should honour its edge and top settings, and the divider decoration its divider height.

Right now none of the three decorations can take its settings. GridSectionAverageGapItemDecoration keeps horizontal, vertical, edge and section spacing in dp, with matching pixel fields. Nothing sets the dp values from outside. Its `sections` list and `dataObserver` start out null, so any path that calls `findSection` or registers the observer before something else fills them will probably fail. GridSpacingItemDecoration (span count, spacing, top spacing, edge flag, header count) and GridItemDecoration (orientation, divider drawable) have the same gap: the fields exist but nothing can set them. I'll give each a constructor taking exactly those values.

For the section decoration, the dp spacings should turn into pixels only on the first offset call, when the display metrics are known. I'll start the two spacing pixel fields at -1 so that first call can tell they haven't been computed yet. `sections` will start as an empty list so `findSection` never sees null. The observer will be a real AdapterDataObserver. Any insert, remove, move, range change or full change can shift where the headers sit, so every callback calls `buildSections()`. Rebuilding everything is simpler than patching section ranges by the affected positions, and sections are cheap to recount.

The layout bug is in the middle-column branch. The current formula is `horizontalSpacingPx - (averageGapPx - edgeSpacingPx)`, which gives every middle column the same left offset. That offset is only right for the column next to the first one. Take four columns with 12px gaps and no edges: the average per-item share is 9. The first column gets 0/9, and the second gets 3/6, which is correct. The third also gets 3/6, so the gap between the second and third columns comes out as 9 instead of 12. The left offset has to grow by `horizontalSpacingPx - averageGapPx` for each column past the first one, starting from `edgeSpacingPx`. The right offset stays `averageGapPx - rect.left`, so every item still uses the same total width. I'll use `edgeSpacingPx + (columnIndex - 1) * (horizontalSpacingPx - averageGapPx)`. It matches the old value for the first middle column and spreads the rest evenly.

For edge cases, each section's first row takes section spacing on top, and later rows take vertical spacing. The last row of a section takes section spacing below, even when that row is partial. After an insertion, an item that was the start of a section shifts down one slot. The decoration has to find the header at its new place, or the next section's first item gets row spacing instead of section spacing.

The tests should pin this down under Robolectric, where dp equals px. For a four-column section grid with 12/6/0/8 spacing, I'll check these things. The first item is [0, 8, 9, 0]. Each pair of neighbouring columns sums to 12. The last column has a right offset of 0. The second-row item that ends its section is [0, 6, 9, 8]. Then I'll insert an item at 6, pass the main looper, invalidate decorations and check again. Position 6 should now be [3, 6, 6, 8], and the second section's first item at 8 should be [0, 8, 9, 8]. For GridSpacingItemDecoration with 3 spans, spacing 12, top 5 and edges on, I expect [12, 5, 4, 12] at 0 and [8, 0, 8, 12] at 4. For GridItemDecoration, vertical with a 3px ShapeDrawable, the first row should get no top offset and the second should get 3. A small helper will host a RecyclerView in an activity and read offsets back through the layout manager's decoration getters.

In the same test class I'll also extend the home-screen test. With ads on, clicking `iv_h1` and closing the ad should open ArticleDetailActivity carrying the second DataProvider model.